The contractor negotiations sync in the login flow starts, but its background task never learns which view model to report to, which contractor it is syncing, or whom to tell when it is done. It should receive the caller's context so results reach the login screen.

Right now NegotiationsMaintenanceContractorSyncHandler has no constructor state. When a response passes its checks (successful, status OK, non-null body), it builds NegotiationsMaintenanceContractorSyncTask from the response alone and runs it on a new thread. The task exposes viewModel, contractorId and onResult as settable properties, but nothing sets them. The task probably runs with defaults: no view model, contractor 0, no callback. The result then goes nowhere.

I want the handler to take the LoginActivityViewModel, the contractor id and an onResult callback, and copy them onto the task before the thread starts. I could move these into the task's constructor, as the shop-side NegotiationsMaintenanceTask is doing. Keeping the settable properties and filling them with also leaves the task's signature alone, so the change stays inside the handler. It matches the sibling NegotiationsMaintenanceHandler. Every place that builds this handler must now pass the three values, and those call sites still need a look. A test should send a 200 response with a body and check that the task gets the given contractor id and view model and calls onResult. Because invoke returns before the sync finishes, the test has to wait for the callback.